The plate layout binding types its left and right image fields as ImageSection. The plate binding fills those fields with text-input edit fields and reads their text for inverse binding, so the declared types are wrong and the binding does not compile. The fields and constructor parameters should carry the real Material text-input view type.

Today BasePlateLayoutBinding declares imageLeft and imageRight as ImageSection. Its constructor takes them in the order layoutTop, layoutBottom, imageLeft, imageRight. PlateBinding is being moved onto this base class, and its inverse-binding listeners call TextViewBindingAdapter.getTextString on imageLeft and imageRight. They also read the base class's viewModel field directly. So these two views are really TextInputEditText instances, and ImageSection does not fit that use. The other binding classes in this set are being fixed the same way. Wrong section types become the concrete widgets that the layouts hold, such as LinearLayout, ProgressBar and ViewPager.

I'll change both field types and the matching constructor parameters to TextInputEditText, and import it from the Material textfield package. The argument order stays the same: top before bottom, left before right, as the class comment requires. That order still needs to be checked against what PlateBinding's constructor passes. Casting at each call site would be a worse fix, because the fields are public and other callers would keep seeing a type that is wrong. A test should confirm that the binding compiles. It should also confirm that editing either input updates the view model's plate number, and that the edit is dropped when no view model is set.